Several optimizer classes assign a freshly built plan or value to a local variable only to return it on the next line. In StructuralOuterJoinToHashJoin this also keeps an import alive that nothing else needs. The code should return these values directly, leaving behaviour unchanged, so it is simpler to read and static-analysis warnings go away.

In StructuralOuterJoinToHashJoin, after the accessOp child is replaced on the cloned join sj, the code stores the result of PlanFactory.createPathJoin(context, sj, collection) in a local PathJoin and returns it at once. That local is the only place PathJoin is named in this file, so returning the factory call directly leaves the PathJoin import unused, and I drop it too. The replaceChild call has to stay before the return, as its comment says, so the ordering does not change. The same pattern appears in JoinCascadeToIndexAccess, EnumerativeSearch, TranslationWalker and BottomUpTransformer, and I clean those up in the same pass.

In each case the declared type of the local probably matches or widens to the method's return type. I still need to check that no local carried a narrowing type that the caller relies on. Other imports, such as IndexAccess in JoinCascadeToIndexAccess, may still be used elsewhere in their files, so each needs checking before I remove it. Because this is a pure refactoring, the existing optimizer tests passing unchanged is enough. No new test is needed beyond confirming that the path-join rewrite still returns a plan wrapping the modified join.